Every time a map layer's screen becomes ready, a separate renderer object is wrapped around the map fragment just to give overlays its map and context. This indirection adds an extra type and allocation. Overlays should attach directly to the screen fragment instead.

Right now MapReadyCallback builds a MapRenderer around the BaseScreenFragment once the host is ready. It stores that wrapper in MapLayer.pendingTask and passes it to config.attach. Each overlay's attach(Object) then casts to MapRenderer. TileLayer reads getMap() and mapContext from it to build its ReferenceHolder. The wrapper only forwards what the fragment already exposes, so I want to hand the fragment itself through. I will not keep the wrapper as a thin alias, because that keeps two types in play that must stay in sync.

In TileLayer, attach will cast to BaseScreenFragment and read its map field and mapContext directly. The same cast has to change in RouteOverlay, Marker and any other overlay that casts the object it receives. pendingTask becomes a BaseScreenFragment, and CameraController's setValue probably needs checking too. One cast left on MapRenderer would throw ClassCastException at attach time. A test should check that a TileLayer attached via the ready callback gets a holder built from the fragment's map and mapContext.